The data-binding base classes call the ViewDataBinding superclass constructor with the arguments in the wrong order: the local-field count comes first and the binding component last. They need to match the superclass's expected order so that these bindings compile and construct correctly.

LotExpandDetailsBaseBinding passes 11, then root, then bindingComponent to super. The superclass constructor expects the binding component first, the root view second and the integer count last. Other bases in this package make the same call with 0, 1, 2 or 4, and some of them still extend r_2, a class whose name is unclear, instead of ViewDataBinding. The cause is one wrong call shape copied into every base, so the fix belongs in all of them together, not in an adapter overload. I keep each count as it is: 11 here, the smaller values elsewhere. Only the order changes. The view field assignments stay the same.

The fix also means moving the r_2 bases over to ViewDataBinding, and I still need to check any other binding classes in the project that make the same call. A compile is the main check. A test should build one binding and confirm that its root and binding component come through and that the field count stays 11.